The chase scheme details screen has two problems. The issue list does not lay each issue out as one full-width row with its cells side by side, so the issue number and the multiple ("1倍") do not line up. There is also no way to buy the same scheme again from that screen. Users want a "继续购买该方案" button under the issues. It should open the lottery's betting page pre-filled with the chase's numbers exactly as they were bought.

ChaseSchemeDetails fills chase_listView, a LinearLayout, with one child per issue. Each child has chase_issue, chase_multiple, chase_execute and chase_cancel, and cancelling already turns the status into "用户撤销". What the rows lack is a proper horizontal layout: each child should be as wide as the list, with the issue cell to the left of the multiple and sharing its top edge. The multiple should read like "1倍". I will probably fix the row layout, or the way rows are inflated into the parent, so that a row matches the list's width. I also need to add a chase_details_buy_again button below the issue rows. Tapping it starts the lottery's list activity, DltList for 大乐透, with a "betNum" extra.

The betNum value must be the chase's stored bet as bought, for example "01 02 03 04 05+01 02|3901|1". It should be passed through unchanged rather than rebuilt from the displayed numbers, so the format the betting page already parses stays intact. Picking the target activity from the lottery type still needs checking. The test should pin down the row width and cell positions, the multiple text, and the started component and its extra.